Several files import ContextCompat under the alias ColorResolver. The name is misleading because the class is also used to load drawables, not only colors. It also hides the familiar AndroidX name from readers and from search. Every use should refer to ContextCompat directly, with no change in behaviour.

In this view holder, setIcon calls ColorResolver.getDrawable(context, icon), mutates the drawable and tints it with resolveStatusColor. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The name says "colors", but here it loads a drawable, and it makes readers look for a custom class that does not exist. The same alias turns up across the codebase. It is used for getDrawable in the map bitmap helper, the tooth view and the survey buttons, and for getColor in the window colors helper, the transaction amount label and the conclusion dialog. So I am removing it everywhere, not just here.

Any file that keeps a ColorResolver reference after its import changes will fail to compile. The compiler therefore catches misses, and a project-wide search for the alias should come back empty. I am keeping the other aliases, such as BitmapDescriptor as BitmapIcon and WindowCompat as WindowDecorHelper, out of scope. Nothing at runtime changes, so no new test is needed. A clean build plus the existing tests is enough.